The client security manager chooses its transport by comparing the client protocol against the bare numbers 1, 2 and 3. It also falls back to the literal "fssl" when no protocol is configured. A reader cannot tell which number means SSL, bidir or plain IIOP without tracing protocolStringToInt. A change to that mapping could also quietly break these branches. The server side and other helpers are getting the same cleanup. The client code should state its protocol choices by name, and behaviour should stay exactly as it is today.

ClientSecurityManager branches on getClientProtocol() in several places. Comparing it to 1 selects the SSL path: the POA manager setup, the "bidir_fssliop --callback" endpoint, and the fssliop policy strings. Comparing to 2 selects bidir with "bidir_iiop --callback", and 3 selects the insecure path. getClientProtocol reads the "protocol" GUI property with "fssl" as its default and converts it through protocolStringToInt. The meanings of 1, 2 and 3 exist inside that converter, in trace messages such as "Using secure protocol", and in the server manager's default-port calls. The server manager repeats the same numbers for its default ports, so the two sides can drift apart.

I will swap each literal for a named constant: PROTOCOL_SSL, PROTOCOL_BIDIR and PROTOCOL_IIOP for the integers, and PROTOCOL_STRING_SSL_FOR_CONFIG for the default string. The class extends SecurityManagerHelper, so the names can be used unqualified, just as the server manager uses them. I prefer this to an enum. An enum would force changes to protocolStringToInt, getDefaultPortAsInt and anything that stores the integer, while this change is only about readability.

The risk is a constant whose value differs from the literal it replaces. The constants must equal 1, 2, 3 and "fssl" respectively, and the string must be one that protocolStringToInt maps to the SSL value. Otherwise the unconfigured default changes. Anything that falls outside the three branches should still reach the same else handling as before. A test should check three things: with no "protocol" property, getClientProtocol returns PROTOCOL_SSL; each protocol value sets the expected "ooc.orb.oa.endpoint"; and the SSL case yields the bidir_fssliop and fssliop policy strings.